In WebSocketClient, the AtomicBoolean that records whether the socket connection is currently open is named `queue`. That name suggests a message queue, which this class does not have. Anyone reading the reconnect loop in `run`, the `onOpen`/`onClose` handlers or `shutdown` has to work out that "queue" really means "connected". The field should be renamed so it reads as a connection-state flag and monitor. The behaviour of connecting, reconnecting and shutting down must stay exactly the same.

Today the field `queue` does two jobs. It is an AtomicBoolean set to true under its own monitor in `onOpen` and to false in `onClose`, with notifyAll in both places. It is also the lock that `run` waits on, for up to 5000 ms, before copying its value into `connected` and deciding whether to call connectToServer. `shutdown` sets `stop` and notifies the same monitor. Nothing about it is a queue. The name is simply misleading, and the comment above the reconnect loop repeats it ("whenever the queue flag says not connected").

I'll rename it to `connectionOpen` and update every use to match: the synchronized blocks, the set/get/wait/notifyAll calls, and the comment in `run`. I thought about splitting it into a separate lock object and a volatile boolean, since that would separate the two roles. But that changes the synchronization structure, and all I want here is clarity. Keeping one object for both the monitor and the flag keeps the wait/notify handshake exactly as it is. The field is private, so the rename should probably not reach outside this class, though a quick search for other references is worthwhile. The same kind of cleanup is going on elsewhere, with misnamed locals like `salesInvSql` and `readCustomerTreatmentsResponse` being renamed, but those are independent.

Behaviour must not change. The first connect attempt still happens only after the first wait returns. An interrupt is still swallowed. `stop` is still checked before and after the wait. There is little to test that is new. An existing or simple test should still show that an open connection stops reconnect attempts, that a close leads to a reconnect on the next wake-up, and that `shutdown` wakes and ends the thread promptly without one more connection attempt.